The canvas drawing code passes bare integers as anchor arguments to drawImage and drawRegion: 20, 3, 24 and 40. A reader has to remember what each number means, and several comments exist only to decode them. The same habit shows up elsewhere in the project, in font selection, player state checks, text field constraints and command types. Each of these calls should state its intent with the named MIDP constants, so the code reads clearly and the decoding comments can go. Rendering and behaviour must stay exactly as they are today.

Every image draw on the canvas gives its anchor as a literal. The full-screen backgrounds, tile sprites, hit marks, the back buffer, the time bar, digits and the clipping helper use 20. The logo, choose screen, menu frames, selection highlight and the hint glow and shine use 3. The menu bar at the top right uses 24, and at the bottom right it uses 40. The drawHint Javadoc and a comment in the state 5 branch spell out what 3, 24 and 40 mean, which shows the numbers were never self-explanatory.

In MIDP, Graphics.TOP is 16, LEFT is 4, RIGHT is 8, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT. The OR of those constants equals the literal it replaces. Because of that, I can change every call without touching any coordinate. The +18/+22 centring offsets, the 640-1 right edge and the 360-6 bottom edge all stay where they are.

I could add private constants to the canvas, such as an anchor for top-left. But the platform already names these values, and the canvas's own drawString calls in state 7 already use Graphics.TOP | Graphics.HCENTER and similar. Writing the standard expression inline matches that existing style and adds no new names. drawDigit uses drawRegion with anchor 20, so it gets the same treatment. drawRegion's transform already uses Sprite.TRANS_NONE.

Once the anchors are named, the explanatory comments become redundant. The drawHint Javadoc keeps its point about the centred glow and the 36x44 half-cell, but it no longer mentions "anchor 3". The state 5 comment about which third of testImage sits on which bar stays, minus the anchor legend. Comments that explain layout, like the clip extension for warningImage, are untouched.

The same cleanup applies to the other files that hold magic numbers. In TextWrapper, Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, all of which are 0. Its drawString anchor 20 becomes TOP|LEFT. In SoundPlayer, the state check against 0 becomes Player.CLOSED. In the MIDlet, the TextField constraint 0 becomes TextField.ANY, and Command type 4 becomes Command.OK in both the constructor and commandAction. That keeps the creation and the check consistent. Each of these constants equals the literal it replaces, and each file will probably need the matching import: Player in SoundPlayer, and Graphics in TextWrapper if it is not already imported. The canvas already refers to Graphics.TOP and Sprite, so its imports are in place.

Nothing here should change what appears on screen. The useful check is a rendering comparison on every state, 1 through 8 plus the menu. The disclaimer, logo and choose screen, the two text list screens, the results screen, the game board with a hint showing, the timer digits and both menu bar positions should all match pixel for pixel. Beyond that, I would confirm the name entry form still accepts OK and that replaying the current sound track still restarts it instead of recreating the player.